On the add-bank-card screen, a phone number typed with stray spaces is sent to the server with those spaces, even though the emptiness check ignores them. The stored phone should be the trimmed number. Also, pressing Back while the card-type picker is open should only close the picker, not leave the screen.

When building the BindCardRequest, the phone check above already uses the trimmed text held in `mobile`. The request, however, reads `mPhoneNumberEt.getText().toString()` again, untrimmed. So "13800000001 " passes validation but is stored with the trailing space. The simplest fix is to pass `mobile`. Then the value that was validated is the value that is sent, and the field is not read twice. The test should type the number with a trailing space and then check that the phone stored for card 6222021234567890 is exactly "13800000001".

In `onKeyDown`, when the key is KEYCODE_BACK and `mCardTypePicker` is showing, the code dismisses the picker but then still calls `super.onKeyDown`. That probably goes on to handle Back as usual and closes the activity. Returning true right after the dismiss consumes the event, so the first Back only closes the picker. Every other key, and Back when the picker is closed or null, still goes to super as it does now.